The feeds-flow content transfer tags every entity it builds with a bare integer, 100 through 111, for dividers, titles, banners, entrances, events, road-show lists, Q&A, invitations and the calendar. Nothing in this file says which number means which row, and the numbers have to agree with whatever the feed adapter uses to choose a view holder. I want the transfer to refer to the feed's view types by name, so the mapping can be read and cannot quietly drift. The output must stay exactly the same: same types, same order, same divider and title rules.

FeedsFlowContentTransfer turns the server's sections into a flat list of FeedsFlowAdapterEntity. For each section it may add a title entity with type 101 holding a TitleModel, but only when sectionName is present. It then converts the contents. If the converted contents are not empty, it adds a payload-less entity of type 100 in front of every emitted section except the first, using the sectionEmitted flag. Inside contentToFeedsFlowAdapterEntity, a when on the content key picks a type. It uses 103 for banners, 102 for entrances, 104 for events, 106 for hotCompanies, 105 for recommendRoadshows, 107 for interactiveQA, 108 for upcomingRoadshows, 109 for liveRoadshow, 110 for invitation and 111 for calendarRoadshows. Each one sits behind a safe cast to the expected payload type.

The problem is only readability and coupling. The integers carry meaning that lives elsewhere, probably wherever the adapter maps a view type to a holder. A reader here cannot tell that 109 is the single live road show and 108 is the upcoming map without going to look. Anyone who changes a number on the adapter side has nothing to point them back to this file. Even the comment about the divider talks about "a 100 entry".

The fix is to import the named type constants from the com.callenia.luyan.home.feedsflow package and use them in place of every literal. That means TYPE_DIVIDER, TYPE_TITLE_ITEM, TYPE_BANNERS, TYPE_ENTRANCES, TYPE_EVENTS, TYPE_HOT_COMPANIES, TYPE_RECOMMEND_ROAD_SHOWS, TYPE_QA, TYPE_UPCOMING_ROAD_SHOWS, TYPE_ROAD_SHOW, TYPE_ROAD_SHOW_INVITE and TYPE_CALENDAR. I will reword the divider comment to name TYPE_DIVIDER. I prefer a shared set of constants over an enum or a sealed class here. FeedsFlowAdapterEntity already takes an Int type, and the holders and adapter presumably switch on Ints. Changing the entity's type would reach far beyond a cleanup.

The risk is a value mismatch. Before swapping, I need to confirm that each constant has exactly the value of the literal it replaces. Some names do not mirror the server keys: liveRoadshow becomes TYPE_ROAD_SHOW, interactiveQA becomes TYPE_QA and calendarRoadshows becomes TYPE_CALENDAR. A slip there would silently send a payload to the wrong holder. The holders fail quietly in that case: RoadShowItemHolder, TitleHolder, RoadShowInviteViewHolder and LatestQAHolder each return early when the entity is not their model, so a wrong type would show stale or empty rows instead of crashing. Nothing else about the logic changes. The divider rule, the title rule, the casts and the else branch all stay as they are.

This belongs with a wider tidy-up. In the same holders I am folding the throwaway local holding item?.entity into the cast. Elsewhere I am renaming vague names such as users, labelsDaos1 and mDiscover, and toRoadShow2. None of that changes behaviour either. Other places that still use these raw numbers, such as the adapter's view-type switch, probably deserve the same treatment and still need a look.

A test should run a small set of sections through the transfer and check the exact sequence of types against the constants. The cases to cover are: no divider before the first emitted section, even when an earlier section yields empty contents; a divider before each later one; no title entity when sectionName is null, with its content kept; and each content key landing on its expected type. Together these pin down that the output is unchanged.